Two things go wrong in the timed-question screen. First, after a student opens the answer card and comes back, the true/false page can be rebuilt when they swipe back to it, and the rebuilt page should still offer its two options. Second, if the answer card is already open when the teacher ends the quiz, the card keeps showing the old list. It should show the results the end hands it, including the accuracy, for example 50% when one of two questions is right. Without this, students see empty options or a wrong score.

The answer card is reached from the question pager and handed the list of exercises as the "xitiList" extra. When the teacher ends, the screen sends the card an intent with type "finishDati" and the marked list. If the card is already in front, that intent probably arrives through onNewIntent. My guess is that the card only reads its extras when it is created, so the new list and its accuracy in xtz_zql never reach the screen. The pager has a related issue. The fragments are probably recreated once the student returns from the card, and the true/false page's GridView under question_detail seems to lose its options. That suggests its adapter data is set up once and not rebuilt.

I prefer to fix this inside the card's new-intent handling rather than always finishing and restarting the card. Restarting would flash and would lose the card's place in the back stack. For the pager, the page should build its options from its own arguments every time its view is made. That way recreation does not depend on state that no longer exists.

Edge cases to watch. The accuracy is probably worked out against the stored "xtzSize" preference, so the denominator comes from there and not from the list length. The percent text must come out exactly as "50%". A new intent that carries no "finishDati" type should leave the card as it is. I still need to check how the card decides whether a question is right, from the checkk and istrue flags, and confirm both are read from the new list.

For tests, the existing flow test goes back to page 0 after the card returns. I will extend it to move the pager to page 2, settle, and assert that the GridView's adapter holds 2 options. A separate test sets xtzSize to 2 and sets up the card with two wrong single-choice questions. It then sends it a "finishDati" intent with one right and one wrong question, and asserts that xtz_zql shows "50%". A small helper will build the questions, each as tx "danxt", answered, with its correctness flag.